The car's minimum crawl speed of 30 is written as a bare number in several places: where releasing the brake restores speed, and in the coasting slowdown and its floor. Tuning it means finding and editing each copy, and a missed copy would make braking and coasting disagree. It should be defined once, as the top speed is, with behaviour unchanged.

Today the touch handler's action-up branch resets the sprite tile, clears enabledBreak, and raises velosityY to 30f if it is below that. The timer handler's coasting branch runs only when enabledSpeedIncrease is off and velosityY > 30. It subtracts 20 per second and then clamps back up to 30. So the same limit appears as five literals, some written as 30 and some as 30f. MAX_SPEED is already a named value in the gas branch, so the lower bound should be named the same way.

I'll swap every literal for a single MIN_SPEED. I still need to check whether that is already declared in this class, and if it is not, declare it next to MAX_SPEED. It should be a float of 30f so that assigning it to velosityY stays plain and nothing changes. The comparisons keep their exact forms: strict greater-than for entering the coast branch, and strict less-than for both clamps. The comments should refer to the name. A test should pin that releasing the brake below the limit brings the speed back to exactly the minimum, and that coasting never drops under it.